The key classes in app.cache.key implement the app's own CacheKey interface. Glide cannot accept them as signatures or cache keys, so callers have to wrap or duplicate them. They should be usable directly wherever Glide expects a Key. Their digests and equality must not change, so existing cache entries stay valid.

Today VersionedKey implements app.cache.CacheKey and holds an inner CacheKey. Its updateDigest feeds the inner key first, then the version as 4 big-endian bytes. EmptySignature and ObjectKey use the same contract, and ObjectKey validates its argument with app.util.Checks. I could keep CacheKey and add adapters, but that doubles the types and leaves equality spread across two layers. It is simpler to have each class implement com.bumptech.glide.load.Key directly, rename the method to updateDiskCacheKey, and switch ObjectKey to Glide's Preconditions. The inner field of VersionedKey becomes a Key, so any Glide key can be nested.

The byte order must stay exactly the same. The inner key goes first, then the 4-byte version, so version 1 still appends 00 00 00 01. ObjectKey's CHARSET probably now comes from Key, and I should confirm that it matches the charset CacheKey used. Other callers of CacheKey and updateDigest still need to be found and updated. The test should check that the SHA-256 of VersionedKey(1, ObjectKey("a")) equals the digest of 'a' followed by 0, 0, 0, 1.